In HtmlActivity, a couple of local variables have vague names that hide what they hold. One is the header map passed when loading the page in the web view, and the other is the Intent used to hand a URL to an external viewer. Renaming them so their purpose is clear would make the class easier to read and maintain. Behaviour must stay exactly the same.

When no inline data is given, the activity builds a `Map<String, String>` called `map`. It puts `G.SP_COOKIE` under "Cookie" if that value is non-empty. Otherwise it reassigns the map to `Collections.emptyMap()`. Then it passes the map to `webview.loadUrl(url, map)`. The name `map` says nothing about its role, since it is really the request headers. Elsewhere, a URL is parsed into a `Uri` and wrapped in an Intent named `it`, which is given `FLAG_ACTIVITY_NEW_TASK` and started. `it` is terse and reads oddly in Java. I'll rename these to `headers` and `intent`.

This is purely a local rename, so I keep every statement in place. That includes the reassignment to an immutable empty map and the surrounding try/catch. Both variables are method-local, so nothing outside these blocks needs to change. I should still make sure `intent` doesn't shadow another local or field of the same name in that method. No new test is needed. Any existing behaviour check should pass unchanged: the cookie header is sent when one is set, and the view intent still launches.